The app's foreground/background tracking depends on the process-wide lifecycle owner from androidx.lifecycle. We want this tracking driven by the application's own activity lifecycle callbacks, so the app stops relying on the process-lifecycle library while keeping the same foreground/background behavior.

Right now LibApplication builds an ApplicationLifecycleObserver in onCreate and adds it to ProcessLifecycleOwner's lifecycle, so the observer hears process-level start and stop events. I want to drop that dependency and register the same observer through registerActivityLifecycleCallbacks, the way Stats is already registered a few lines further down. That keeps the pattern uniform and removes the ProcessLifecycleOwner import. The catch is that ApplicationLifecycleObserver has to implement Application.ActivityLifecycleCallbacks instead of being a lifecycle observer, so that class needs rewriting too.

ProcessLifecycleOwner debounces stop events across configuration changes and activity hand-offs. With raw callbacks I probably need a started-activity counter in the observer and a check for isChangingConfigurations, so rotation or moving between activities doesn't look like going to background. Any build dependency that only served the lifecycle-process library should be checked and removed. Tests should show that foreground fires once on the first start, background fires only when the last activity stops, and rotation triggers neither.